The hashtag suggestion search wires its success and failure callbacks as one-off inline lambdas. Other screens are moving these callbacks to shared handlers, and this adapter should do the same. Suggestions, stale-query handling and the empty-list-on-failure behaviour must stay exactly as they are.

Today the search method stores `currentQuery` and builds the `excluded` set from the hashtags already in `textBefore`. It then calls `useCase.invoke` with two lambdas. One forwards results to `onHashtagsLoaded(query, this, loaded)`. The other forwards errors to `onFetchFail`. Other screens are replacing their inline handlers with shared consumer and dispatcher objects that are picked by a numeric kind, so I am doing the same here. Success becomes `MultiBranchConsumer(query, this, 6)`, which the comment ties to `onHashtagsLoaded`. Failure goes through `CallbackDispatcher(this, 9)`.

The key detail is that the success handler takes `query` at call time rather than reading `currentQuery` later. That way a slow answer for an older query still reaches `onHashtagsLoaded` with its own query, which probably lets stale results be discarded. I still need to confirm that kind 9 in the `dispatch4` package really ends in `onFetchFail`, because the namespaces differ between files.

A test should check three things. Results for the latest query fill the list. Results arriving for a superseded query do not replace newer ones. A failure empties the list.